Several adapters and activities still build throwaway debug strings, like "getView:ddddd ..." or "deletes: ====" in the download list adapter, that nothing ever reads. They clutter the code, and stripping them should leave every screen behaving exactly as before.

In getView the adapter builds a local string from str_StatusView, and in the delete loop it builds one from title, right after the file is removed and before booleanlist.remove(i). Both are only assigned and never read. They look like what remains after log calls were taken out. The same pattern shows up elsewhere: "onScuess: 2222222" in the toast callbacks, "onViewClicked: ==-=-=" next to the network-type checks, and strings in LiveStreamAdapter and PayActivity. I'm removing them all together so none survive.

I'm not turning them back into real logging. They carry phone numbers, tokens-adjacent params and titles, and nobody relies on them. Deleting is simpler. Each expression is just string concatenation with no side effects, so behaviour shouldn't change. In getView, str_StatusView may become unused, and I'll check whether anything else still reads it. Existing tests should pass without modification. A check that deletion still keeps booleanlist aligned with the entries would confirm nothing moved.